The shared logging helper in lib_base is being renamed from the `logTag` property to a `getLogTag()` function, which users call by that name. ForgotPsdActivity still uses the old form and must be moved over so it keeps compiling and logging the saved country domain under the activity's tag.

Today ForgotPsdActivity imports `logTag` from `com.brarivia.lib_base.utils` and passes it to `LogUtil.log` when it stores the matched `domain.domain` under "country_domain" in `MmkvStore`. The helper in lib_base is becoming a function, `getLogTag()`, so the property import will no longer resolve and this call site breaks. The fix here is mechanical: swap the import and call `getLogTag()` where `logTag` was read. The message text, the `countryCode.contains(localeCode)` check and the storage call stay the same.

I keep the call at the use site rather than adding a local `logTag` property in the activity. A local property would hide the rename and could drift from the shared helper. I still need to check whether `getLogTag()` is an extension on the receiver, as `logTag` probably was. If it is, calling it inside this lambda should still resolve to the activity, so the tag should be unchanged. Every other module that imports `logTag` needs the same update. No new behaviour is worth testing; a successful build is the real check, optionally with a check that the tag matches the activity name.